Every launch of the board in the Robolectric tests registers a built-in mic and a built-in speaker with the shadow AudioManager, so no test can see how the app behaves on a phone with no audio devices. Tests need a way to start MainActivity without those devices, so that the empty case, such as empty device spinners, can be checked.

Right now Board.launch resets EngineProbe and clears MainActivity.SELECTED_LAYOUT_NUM. It grants RECORD_AUDIO when grant is true. It then always adds one TYPE_BUILTIN_MIC input and one TYPE_BUILTIN_SPEAKER output to the shadow AudioManager before building MainActivity and idling. The new options tests depend on those devices. For example, they expect each device spinner's adapter to hold one entry and the engine to see two restarts. The missing piece is a launch with no devices at all.

I'll add a devices parameter that defaults to true, following the existing grant flag, so every current caller keeps today's behaviour without edits. When it is false, both device registrations are skipped. Grant, reset and the setup path stay as they are. I'm not adding separate input and output flags yet, because the only case I need is no devices at all.

A test using this should launch with devices off, open the options popup, and check that the recording and playback spinners are empty. It should also check that MainActivity does not crash and does not push a stale device id to the engine.